The expand/collapse handler for bitmap component cards in the editor is hard to read. It compares visibility against the bare numbers 0 and 8 and casts binding fields to CardView and ImageButton even though the binding already gives them those types. We want the toggle written with named visibility constants and without the redundant casts, so that the intent is obvious. Behaviour must stay exactly the same.

In BitmapClickListener, the click on a bitmap card checks whether cardHolder.binding.clExpanded is visible. It writes that check as getVisibility() == 0. If the card is open, it starts a delayed transition on the root, hides the panel with setVisibility(8) and puts back the edit icon. Otherwise it shows the panel with setVisibility(0) and swaps in the up arrow. The bare 0 and 8 are View.VISIBLE and View.GONE, so I will use those names. The casts to CardView for binding.root and to ImageButton for ibEditComponent add nothing if the binding fields already carry those types. I believe they do, since I'm doing the same cleanup in the sibling listeners. Once the casts go, the ImageButton import is no longer used and can be removed.

I am keeping the existing structure: the duplicated beginDelayedTransition call in each branch and the same icon resources. Folding the two branches into one is a separate change. The LineHolderClickListener and LineClickListener get the same literal-to-constant treatment, so the editor listeners stay consistent. The CardView import should stay unless nothing else in the file uses it, which I still need to check. There is no change in behaviour to test. A quick check that clicking a bitmap card still expands and collapses it, and flips between the edit icon and the arrow, is enough.